The composable content classes check the composer's applier against project-specific applier classes, and they type the remembered-slot Empty marker with project-specific classes. These checks should accept any Compose runtime applier, and the marker comparisons should not depend on a particular marker class. That way composition does not fail through invalidApplier whenever a different applier implementation is in use.

In SharedCardBoxContent the applier check runs once, before the nodes are emitted, and the result is reused for each of them. The check tests composer.getApplier() against NodeApplier. A composer whose applier is some other implementation fails that check, so RuntimeHelpers.invalidApplier() is called and composition aborts. The remembered-value code also stores ComposerEmptyMarker.Empty in a local typed as EmptyComposerKey. That couples the file to one marker class, even though all the code does with the local is an identity comparison against composer.rememberedValue().

My fix is to test against the runtime's androidx.compose.runtime.Applier interface and to type the marker local as Object. I prefer this to a wider chain of concrete applier types. It matches the contract the runtime already guarantees, and it follows the same pattern as StatsPanel, NotificationsSettingsContent, ScreenContentLambda3 and MatchCalendarKt. The import for Applier has to be added. I still need to check whether the NodeApplier and EmptyComposerKey imports become unused. A test should compose this content under a non-NodeApplier applier and confirm it does not call invalidApplier. It should also confirm that first-composition remembering still creates the action exactly once.